News widgets placed by launchers that don't support pinning never get any news, because the app treats them as not placed. Every news widget that actually sits on the home screen should receive news, however the launcher put it there.

Today `StepWidgetManager.isWidgetAdded` only asks `AppWidgetManager` for widget ids on API 26 and up, and only when `isRequestPinAppWidgetSupported` is true. Otherwise it returns false even when instances exist. The news path probably relies on this check, so a widget placed the ordinary way on a launcher without pinning looks absent and gets no news. The pinning capability says nothing about whether a widget is placed. I'll drop both gates and read `getAppWidgetIds` for the provider directly. A null context still returns false, and a null manager still leaves the result false.

I could lean on the stored `WidgetAddState` flag instead, but the news widget shares that flag. Because of that, `isEnabled` for step widgets also has to ask about placed `StepWidgets` rather than the flag. Otherwise a placed news widget would make the step widget look enabled.

For tests, I'll create a `NewsAppWidget` through the shadow manager without pinning, call `fetchNews`, and wait until `isNewsCacheValid` holds.